The "埋点日志" console switch reads and writes the event-log setting through unreadable one-letter accessors, `p()` and `v(open)`, on the log-cat config. Give them descriptive names so the toggle's code says what it does and is harder to get wrong.

The switch registered with IxtafenConsole gets its state from `AppConfig.getLocalConfig().getLogCatConfig().p()`. When toggled, it calls `IxtafenLog.setEventLog(open)`, writes the value with `v(open)` on the local config's log-cat config, and then calls `saveToAdmin()`. Nothing in `p` or `v` tells a reader they are the getter and setter for the event-log flag. That is risky: a wrong letter would still compile and quietly flip some other setting. Other call sites in the project are getting the same treatment, for example `AdSwitchConfig` accessors and the `AppConfig.getLocalConfig()` entry point.

I'll change the switch to call `isEventLogEnabled()` and `setEventLogEnabled(open)`. The log-cat config class has to get those names, and every other caller of `p`/`v` still needs a look. A test should check that toggling the switch and then reading it back returns the new value, and that the value survives `saveToAdmin()`.